The helper class that every helmet screen uses to talk to the camera is called MenuParser. That name no longer fits what it does. It builds the HTTP command URLs for status, photo, record, battery, Wi-Fi, file lists, delete, settings, find and time sync, and it parses the responses to them. Menu parsing is only a small part of that. The name misleads anyone reading the Wi-Fi dialog or the other helmet screens. The class should be renamed for what it does, with no change in behaviour.

In this dialog the class is used in three places. buildWifiSettingCommand builds the URL that the save path fetches through OkHttpManager. buildWifiQueryCommand builds the query URL. parseWifiResponse turns the query response into a map keyed by string resource text. The other callers make similar calls. The download service builds delete URLs with it. The files list builds file, video and photo list URLs. The camera menu builds menu and sync-time URLs and parses menu values. The activity and the preview fragment build status, photo, record and battery URLs and parse responses. Almost none of this is menu parsing. I'm renaming it to HelmetCommands, which describes a set of command builders and response parsers for the helmet.

I prefer a straight rename over splitting the class into a URL builder and a parser. Callers like the camera menu and the preview use both sides, and a split would change more code without much benefit. Every method keeps its name and signature, so callers only change the import and the qualifier. That includes the odd mix of get* and build* names. The null-on-missing-key behaviour in the Wi-Fi parse is untouched. Every other reference to the old name still needs a look, including any reflection, proguard rules or tests. No test changes behaviour. A build that compiles all callers, plus the existing parser tests under the new name, is enough.